Great circle routes that cross the 180° meridian come out wrong. The waypoint generator can keep running past the end longitude, or never stop, when the route crosses 180°. It can also keep a waypoint that lies half a step beyond the destination, as on Lisbon to 40°N 75°W with 10° steps. The mid-longitude is a plain average, so 170° and −170° give 0 instead of 180. The midpoint latitude can also land outside ±90°. Routes such as Tokyo–Fiji and Sydney–Valparaíso should give correct waypoints, a correct midpoint, and a clean end at the destination.

In GreatCircleRouteWayPoints the loop steps L by dL and wraps it with ang_180. It keeps adding points while fabs(L2-L) is at least half a step. That raw difference ignores the wrap. Across 180 it stays large after L has passed L2, so the loop probably never ends. It is also blind to direction: with L2 = −75 and L = −80 the gap is exactly half a step, so −80 is kept even though it lies past the end. I want the remaining distance measured along the route, ang_180(L2-L) multiplied by the travel direction, using the sign variable the method probably already sets from dL. A point is kept only while that value is at least fabs(dL)/2. Once L reaches or passes L2 the value drops below that and the loop stops. The same test guards both the add and the do/while exit.

The midpoint code averages L1 and L2 directly and uses (L2-L1)/2 inside the cosine, and both break across 180. I will have MidLongitude return L1 plus half of ang_180(L2-L1), wrapped again. Then LatitudeEquationOfTheMidLongitude calls it instead of repeating the average, and it wraps the difference in the cosine too. For the latitude fix, a Bm below −90 minus 180 lands near −300. Wrapping that result with ang_180 brings it back within ±90.

Tests should pin these cases. Lisbon should end at −75 and not include −80. Tokyo to −178 should end at −178, drop 180 as too close, and finish with the destination latitude. The loop needs a timeout. Sydney to Valparaíso should give a mid-longitude of −140.205 and a midpoint latitude of about −61.08.